Our Robolectric screen tests can end while an API call they started is still unanswered. That leftover call can bleed into the next test, or it can hide a screen that fires requests nobody waits for. Every such test class should fail when a call is left in flight after the test.

Each screen test class drives a screen through ScreenDriver helpers, such as tap, waitFor and server(...). Those helpers send real requests. Today nothing checks at teardown that every request a test triggered has received its answer. A call still pending when the test returns can deliver its response into whatever test runs next. It also lets a screen that fires unexpected requests pass without anyone noticing. I want one shared check in ScreenDriver, callsAnswered(), which probably still needs its bookkeeping of in-flight calls written or reviewed.

I'm putting it in a separate @After method, noCallLeftInFlight, in each class, including CustomizeEmojiManagerActivityTest and APITest. A base class or a JUnit rule would be the alternative, but some of these classes keep their own @Before or @After methods and share no parent. Adding one small method to each keeps them independent.

APITest already has an @After that stops its server. I give it a second one, and callsAnswered must not rely on the two running in a particular order. A useful test would deliberately leave a request unanswered and confirm that the check fails.